Each ENS device registration path (Graph OBO, OAuth, certificate, host auth, basic auth) names the same credential payload fields and token values differently, so one concept has several names across the code. The Graph OBO registration should build its payload and read its token with the same names as the other paths. The fields sent for registration should be consistent and match what the service expects.

Today the Graph OBO registration gets the account's token data through `AuthTokenFacade.fetchAuthToken`. It reads `refreshTokenValue` and `accessTokenString` and builds a `CredPayload` with `schemaId`, `deviceId`, `accessToken`, `refreshToken`, `sharedMailboxAddress` and `hashCode`. The basic auth path already uses `password` and `notificationEncryptionKey` but names other fields `userId`, `graphId` and `sharedAccountUserId`. The OAuth, CBA and host auth paths use yet more variants. The payload goes through `Gson().toJson`, so unless `CredPayload` maps names with annotations (I still need to check), these property names probably end up as the JSON keys. That makes the naming a wire-format question, not only style.

I am settling on one vocabulary in every registration class: `resource`, `ewsDeviceId`, `oauthAccessToken`, `oauthRefreshToken`, `sharedAccountUserName` and `notificationEncryptionKey`. The token reads become `accessToken` and `refreshToken`, and the fetch becomes `getAuthToken`. I could instead keep old aliases or per-field name mappings, but that leaves several names for one concept, which is the problem itself. `CredPayload`, the token facade and the token type must change along with the OAuth, CBA, host auth and basic auth classes, or the build breaks. The flow stays the same: a null or blank refresh token still reports "Refresh token is missing" and returns early. The comment that still mentions `fetchAuthToken` becomes stale and is worth updating. A test should serialize a Graph OBO payload and assert the exact JSON keys, and should cover the blank refresh token failure.